Across the generated managed-object classes, the dirty-tracking checks for the common properties dn, rn and status, and for the extra-properties map, still use the bare numbers 1, 2, 4 and 8. Every other property uses a named field mask. Readers have to remember which number means which property. Comments already call these "literal bits," and one even calls the value 8 "bit 8," which invites mistakes. I want these four checks to use named masks like the other properties, with dirty tracking, XML output and validation behaving exactly as before.

Right now this class tracks dirtiness in `dirtyMask0` with numbers written inline. The dirty check for "dn", "rn" and "status" tests against 1, 2 and 4. The setter ORs the same values in when it stores each of them. Unknown property names fall through to the extra-properties branch, which tests 8: while that value is clear, `setXtraProperties` gets a fresh `HashMap` before the value is put. The XML writer uses the same four numbers to decide, under `WriteXmlOption.DIRTY`, whether to emit dn, rn, status and the extra-property attributes. `validateProperties` runs `dnMeta`, `rnMeta` and `statusMeta` only when the matching value is set.

This is not a behavioural bug, but it is hard to read. In sibling classes such as `VnicIScsiStaticTargetIf`, each class-specific property already goes through a `FLD_MASK0_*` name. Only the four shared slots stay numeric. The comments have had to make up for that: one explains that dn, rn and status "use the literal bits 1, 2 and 4", and another says "bit 8" when it means the value 8. One name per slot makes every check read the same way.

The fix I'm going with is to replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I need to check where these names live. Since the same four slots are shared by every subclass, the natural home is probably the common `ManagedObject` base, not a copy in each class. I'll confirm that before relying on it. I'm not changing how the mask works, for example by moving to an `EnumSet` or a per-property dirty map. That would touch every generated class and the XML writers for no gain. A name-for-number swap keeps the generated code uniform and easy to review.

The values have to stay exactly 1, 2, 4 and 8. If any of them moved, a dirty dn could be written out as rn, or validation could run against the wrong field. One class comment says the class's own masks start at value 16, so the shared names must not reach that range. The type matters too: `QosclassEthClassified` compares its result with `0L`, so the constants must combine cleanly with however `dirtyMask0` is declared in each class. The extra-properties behaviour also stays as it is. The setter tests the value 8 but never sets it, so the map is replaced whenever that value is clear. I'm only renaming that test, not changing what it does.

The same substitution has to go through every managed-object class that repeats this pattern: `QosclassEthClassified`, `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `VmEp` and the rest. It covers their dirty checks, setters, XML writers and validators. I'll look for any remaining numeric mask tests so that none are missed. Comments that describe "literal bits" should be revisited so they no longer contradict the code.

Tests should fix behaviour rather than names. After setting "dn", only the dn dirty check should report true. The DIRTY XML output should contain dn and not rn or status, and likewise for rn and status on their own. `validateProperties` should call each meta validator only for the property that was set. Storing an unknown property while the extra-properties value is clear should replace the map and keep the new entry. XML output under `ALL` and the non-dirty options should be identical before and after, to prove nothing moved.